The server's success code, 200, is written as a bare number in the response handlers of many activities and fragments, including the one that loads the indiana record counts. We want one shared definition that every check refers to. That keeps the meaning clear and lets the value change in one place.

In the indiana record screen, the count request's onSuccess callback parses the JSON. It compares json.getInt("code") to a literal 200 before it reads data.count into an IndianaCountBean and fills the tab numbers. The same literal check appears across many screens: suggestions, the wish form, password recovery steps, the user centre, the invite and rank fragments, and others. Each screen carries its own copy of the success code. I will point all of them at a single constant in the constants package, AppCode.CODE_SUCCESS. AppIntent already lives in that package, so the constant fits there.

This should change no behaviour if the constant equals 200. The non-200 branches and the JSONException handling stay as they are. Each file needs the new import. It is worth searching the whole project for any remaining literal 200 comparisons so none are missed. A simple check should pin down that AppCode.CODE_SUCCESS is 200. Response handling should also act on success and keep its existing behaviour on other codes, where some screens still show the server's msg.